Paging through favourite photos and favourite users in PanioAsyncTasks never finishes cleanly. When a page comes back null or empty, a "nothing found" toast appears, but the loading dialog stays on screen. The favourite photos fetched on earlier pages are never put into the grid. The page counter is also not reset, so the next load starts past the end instead of at page 1. Separately, each time the favourite-users list is rebuilt, the cursor of the previous list is left open. Ending a paging run should hide the dialog, show what was loaded, start the next run from page 1, and not leak cursors.

In postExecuteLoadFavoritePhotos, a null or empty parsedPhotoList only shows the nothing_found toast. The comment there says it ends paging without resetting mCurrentFavPhotoPage. Nothing hides the progress dialog on that path. The favourite-users handler has the same gap in its "no fav users found" branch: it shows a toast but leaves mCurrentFavUserPage alone and the dialog up. The empty page is the normal way a paging run ends, so every run ends this way, and the next load resumes at a stale page number.

For photos, I hide the dialog through the weak reference, guarding both the reference and its target. If mCurrentFavPhotoPage is above 1, earlier pages were fetched, so I ask the current fragment to rebuild its grid with prepareGridView in mode 2 (favourites) and invalidation on. The cast goes through MainActivity.getCurrentFragment to PhotosOfUserFragment, and I skip the call if that returns null. Whether any other fragment type can be current at that point still needs a look. At page 1 nothing was gathered before, so a rebuild is pointless. After that I reset the counter to 1. For users, I reset mCurrentFavUserPage to 1 and hide the dialog the same way.

The cursor leak is in the branch that builds a new PanUserListAdapter from a cursor on every load. I take the list's current adapter before calling setAdapter and close its cursor only afterwards, so the ListView never holds an adapter backed by a closed cursor. On the first load there is no previous adapter, and the instanceof CursorAdapter check skips the close. PhotosOfUserFragment gets the matching treatment: its load methods for modes 1 and 2 now only count stored rows on a throwaway cursor, and prepareGridView closes the cursor it replaces. That keeps ownership of the grid's cursor in one place.

Tests should cover several cases. An empty first favourite-photos page shows the toast and hides the dialog. It does not call prepareGridView, and it leaves the counter at 1. An empty page after earlier pages rebuilds the grid in mode 2 and resets the counter. An empty favourite-users page resets mCurrentFavUserPage to 1 and hides the dialog. Rebuilding the user list closes the old adapter's cursor, but only once the new adapter is in place.